When a document is deleted from its own screen, confirming Delete removes it and queues the sync, but the screen stays open on a document that no longer exists. The screen should close once the deletion goes through, the same way it closes after a failed open.

loadFormBody is the screen's handler for its view model's events. A missing document or file (SectionBuilder) shows the fetch dialog. OpenDraftRevision goes to openDraftRevision. ShowErrorEvent shows a toast when the error is a message id and then calls closeActivity. Nothing handles the event that the delete confirm sends. ReloadEvent is being redefined to mean "document deleted, screen closes", and FormReloadCoroutine probably emits it after the delete confirm. So the fix is to handle ReloadEvent by calling closeActivity directly, with no toast, because deletion is not an error. The KDoc should mention this case too.

Separately, the top bar's enabled flag becomes revisionDisabled, and the menu labels move to string resources, so Delete is now found by its resource. The test should open the document's screen from the documents tab and check that Edit is offered. It should then confirm Delete and assert that the screen is finishing and that the server no longer holds the document.